ScreenCanvas replaces the standard Canvas getWidth() and getHeight() so that they return sizes saved from the first paint, which are zero until then. Panel meanwhile uses the awkward names getWidth2()/getHeight2(). Both classes should use the ordinary width/height names with their expected meaning.

Today ScreenCanvas declares final overrides of getWidth() and getHeight() that return its public width and height fields. paint() fills those fields from the Graphics clip of the first full repaint, so any call made before painting gets 0 instead of what the platform reports. This quietly changes a standard Canvas method, and the comments have to explain it. I am dropping the overrides so the inherited methods behave normally. The clip-derived size stays available through the width, height and painted fields, and I am updating their doc comments to say the values come from the first paint's clip. On some devices the platform's getWidth()/getHeight() may not match that clip size, so code that needs the clip size should read the fields.

With the clash gone, Panel's getWidth2()/getHeight2() become plain getWidth()/getHeight(), still returning its width and height fields. Every caller of the old names, and every caller of ScreenCanvas.getWidth()/getHeight() that expected the saved values, still needs a look so each one reads the right source. A test should check that the fields match the first paint's clip, and that Panel.getWidth()/getHeight() return the panel's own dimensions.